The short-video play screen's view model no longer builds against the reworked shared code around it. The base view model now exposes its view under a different name. The play card view models have moved to a new package and name their bean differently. `onParamsReceived` now takes non-null strings. Like and favourite state are read through accessor methods. The history store's singleton and the watch-history request have also changed shape. The play screen needs to compile again with exactly the same behaviour: loading, card navigation, related videos, next-video hints and history reporting all work as before.

Right now `PlayViewModel` talks to its screen through `view!!` everywhere. That covers `setPage`, `emitClear`, `setPlayInfo`, the emit calls in `refreshVideoInfo`, `setSpeedNormal` in `updateDescription`, `setEpisode`, `setPlayUrl`, `setVideoArgs`, `setNextVideo`, `emitBack` and `setProgress`. It imports `PlayCardViewModel` and `VideoCardViewModel` from `play.item` and reads their data through `videoCard.get()`. `ItemBindings.createItemBinding()` is called with no type argument. Watch duration is sent with `ApiRequests.postAction`, and the local copy goes through `HistoryStore.getInstance()`. None of these names line up with the reworked base classes and helpers any more, so the file is a pile of unresolved references and type mismatches.

The cause is a rename across shared code, not a logic bug, so I want a mechanical adaptation with no change to behaviour. `view` becomes `baseView` at every call site, including the `PlayPresenter(baseView, this)` construction in `init`. The card imports move to `play.card`, and each `videoCard` read becomes `cardBean`, in the click handler for 102 and 103, in the card-advance path and in `getNeighborInfo`. The item bindings get an explicit `<BindableItem<*>>` so the generic factory can infer the list type. `videoInfo.isLiked` and `isFav` become method calls. History goes through `ApiRequests.updateHistory` and `HistoryStore.instance`. That matches what `PlayContainerView` now does with `HistoryStore.instance` and what `PlayPresenter` does with `addLike` and `viewModel.videoInfo`.

The one change that touches types rather than names is `onParamsReceived(vararg params: String)`, which is now non-null. I could thread nullability through the callers instead. But the override has to match the base signature, so the callers have to adapt. In the retry inside `handleError` and in the 102/103 click path, `videoId` can be null, so I pass `videoId ?: ""`. This preserves behaviour because the method starts with `TextUtils.isEmpty(params[0])` and returns. Null used to hit that guard, and the empty string hits it the same way. In the card-advance path the call sits inside `if (videoId != null)`, so the elvis there is redundant but harmless. `loadPlayUrl` still takes `String?`, so the `loadPlayUrl(videoId)` calls stay as they are.

I am deliberately not touching the existing fragile spots. `relatedRecomm!!` still throws when null. `getNeighborInfo` still casts `cardItems[0]` and `cardItems[currentIndex + 1]` directly to `PlayCardViewModel`. `setEpisode` is still called with a possibly null title. Fixing those would be a separate behavioural change, and the aim here is a like-for-like port.

Other places still need checking. The new `PlayFragment` registers this view model as the player event and receiver listener, and it sets up the 102 and 103 item listeners. So the event codes this class handles have to stay the same: -128 for login success, -99016 for back, and the progress delta window of 1..4999 for the next-video hint. `PlayPresenter` now reads `viewModel.videoInfo` where it used to call `createBaseView()`, so `videoInfo` probably needs to stay readable from outside the class. I should confirm its visibility.

A test should pin down the things the rename could quietly break. A null `videoId` reaching `onParamsReceived` must still return early without a request. Clicking a 102 card must load that card's `cardBean` video and update `currentIndex`. Clicking a related 103 item must clear `cardItems` and reload. A description longer than 90 characters must become its first 90 characters plus "...". Reporting watch duration must call the history API once and save one local history entry.